During a two-finger rotation, the map sometimes spins almost a full turn the wrong way when the fingers' line crosses the horizontal axis pointing left. The rotation delta passed to the listener should always be the small, true change, so that rotation follows the fingers smoothly.

In the two-pointer move handling of MapGestureDetector, the rotation angle is the difference of two atan2 results converted to degrees. Each atan2 value lies between -π and π, so their difference can be up to about ±360 degrees. When the vector between the pointers crosses the wrap point of atan2 at ±π, a tiny real rotation of a degree or two comes out as nearly ±360. That value goes straight into mGestureListener.onRotate and makes the map jump.

I'll wrap the delta back into the range -180 to 180: subtract 360 when it is above 180, and add 360 when it is below -180. One correction step is enough because the raw difference can never pass ±360. I prefer this to reworking the math with a single atan2 of a cross and a dot product, because it is the smallest change and keeps the sign convention that the comment describes. A test should rotate the pointer vector across the ±π boundary and check that the reported angle is small and has the right sign. Ordinary rotations should stay the same.